The top-news header ignores what the feed page gives it. Refreshing does nothing, binding or updating a channel's pinned article data is dropped, and asking for the top news list returns null. The result is that a channel's pinned article never appears at the head of its list, and it should.

In TopNewsHeader, the feed page calls refresh, bindData, updateData and getTopNewsList. Right now these are empty stubs. The two data methods take an unnamed TopArticleData and an int and throw both away, and getTopNewsList returns null. The header class already has its own working methods: refreshHeaders, onNewsDataSet, onNewsDataUpdated and getNewsList. The cleanest fix is to have each public entry point delegate to the matching internal method. I'd rather not rename the internal methods or change every call site in the feed page, because both the page and the header's internals depend on their current names. I'll also name the parameters data and cacheType, so it's clear the int is passed straight through as the cache type.

With that wiring, a caller of getTopNewsList receives whatever getNewsList returns. Those callers probably need a check to see how they cope with that value. For the test, the special feed fragment should show the channel's pinned article title in one of the list's header views. I'll walk each header's view tree and compare TextView text against the expected title. Separately, FeedViewHolder.TAG_KEY_IMAGE_TYPE becomes a final constant bound to R.id.app_image, which is the tag key the image loader reads.